The mine/settings screen test stops checking after the "账号设置" row, so nothing checks what the "隐私政策", "用户协议" and "意见反馈" rows open. The test should pin which page and title each row launches, so a broken link or wrong title gets caught.

MineSkinsTest clicks through the settings rows with clickRow and checks toasts for "当前已是最新版本" and "未登录". The privacy, agreement and feedback rows are never clicked. They probably start FragmentHostActivity with an arguments bundle under FragmentHostActivity.EXTRA_ARGUMENTS, carrying a "url" and a "title". I want the test to record what each row actually starts. For each row I take the next started activity from the Robolectric shadow of root's activity, read the bundle, and reduce it to a pair: the last path segment of the url and the title. Comparing file names keeps the assertion off any host.

The expected pairs are ("privacy.html", "隐私政策"), ("agreement.html", "用户协议") and (null, null) for feedback. Feedback apparently opens a page with no url/title arguments, and the safe calls let that show up as nulls instead of a crash. If nextStartedActivity comes back null, the test fails, which is what I want. No production code changes.